Folder screens fetch a user's folder through a mix of lookups on the app state: `getCollection`, `getMyCollection`, `findById`, or a raw list. It is not clear whether each screen reads the user's own archived folders or general collections. Every screen should resolve a folder the same way, explicitly from the user's own folders. This stops screens from showing stale or wrong folder data after a refresh.

Right now `FolderActivity` reads its folder with `getState().collectionState.getCollection(collectionID)` in four places: on `MY_COLLECTION_SUCCESS`, before starting the write screen, right after `readMyFolder` in the initial load, and before opening `MyPostPagerActivity`. Other screens read the same kind of folder through `getMyCollection`, `findById`, `collections` or `myCollections`. Some already use a newer `collections` / `books` accessor. The folder the user owns and a public collection are different things. `CollectionCommentActivity` already has to pick between them based on an extra. The generic name `getCollection` hides which one a folder screen gets. I move every folder lookup to the `collections` accessor's archived-collection lookup by id. Public collection screens such as `CollectionActivity` get the plain collection lookup. That way the choice is written into the name at each call site, instead of adding one more alias on `collectionState`.

The comments in `FolderActivity` depend on the store being re-read after `readMyFolder`. So the new lookup must read the same slice that the my-collection success updates. I still need to check that in the reducer. The list screens (`FolderSelectActivity`, `BookFolderSelectActivity`) and the book screens change the same way, with books going to `findBookById`. In the post-pager branch, `collection.id` is used without a null check. If the folder is missing from state, that still crashes, the same as today. A test should check that a folder loaded through `readMyFolder` is found by id after `MY_COLLECTION_SUCCESS`. It should also check that a public collection with the same id is not returned by the archived lookup.